Several activities and a test carry casts that add nothing. In MyDownloadActivity, the first item of a course download bean's list is cast to DownLoadVideo just to read its course id. This clutters the code and keeps an otherwise unused import around. The redundant casts should go, with behaviour left as it is.

In MyDownloadActivity, toNextPage takes the first element of courseDownloadBean.getList(), casts it to DownLoadVideo, and passes its getCourseId() as the COURSE_ID extra to CacheManageActivity. The list is probably already typed to hold DownLoadVideo, which would make the cast pointless. It is also the only reason the DownLoadVideo import exists, so I can drop the cast and the import together. That still needs a check against CourseDownloadBean's declaration. If the list turns out to be raw, removing the cast will fail to compile and I will see it right away. The same kind of cleanup applies elsewhere: the getDatas() and getView() casts, the Class.cast idiom for YunApplation, and an int cast in a test assertion.

None of this should change behaviour. An empty list still throws on get(0) exactly as before. One case needs care: in the test assertion, dropping the int cast could switch assertEquals to a different overload if getIsRight() returns a boxed Integer. I will check which overload it resolves to. The existing tests staying green is the main check, along with confirming that COURSE_ID still reaches CacheManageActivity.